The base widget class no longer matches the shared UI toolkit it is built on. Its list, event, redraw, layout, popup and style calls now resolve to different members than those the sibling widgets use. Its pointer handling also maps coordinates in the wrong direction. Press, long-press, release and soft-key handlers hit-test against the wrong point, and the context popup opens away from the press point or the widget centre.

The class should follow the toolkit's current conventions, as the label, toolbar, popup menu and goto widgets do. Redraw, relayout, activation and the one-shot key behaviour should stay as they are.

BaseWidget sits under several widgets, GotoWidget among them, and it still follows the old toolkit conventions. It keeps attributes in an ItemList. It checks the activation key with getKeyCode. It asks for repaints with requestRedraw and for relayout with invalidateLayout. It opens the popup with show. It hit-tests through getFocusedFlag().contains. It reads its renderer, border and default sizes from style getters named getBackground, getDrawable and getLevel. The siblings have moved on. ToolbarLayout now keeps its items in an ObjectList. GotoWidget calls markDirty. LabelLayout builds its style from buildDefaultPaint and buildBorderFor(256). So BaseWidget has to follow.

The coordinate mapping is the part that actually misbehaves. In PopupMenu, an incoming pointer point goes through mapPointFrom(input.getPoint(), null), and an item's own position goes to root space through mapPointTo. BaseWidget does the reverse in both places. The press handler, onLongPress, the release path, onSoftLeft and onSoftRight all run event.getPoint() through mapPointTo, while paintContentAt runs its local centre through mapPointFrom. Whenever the widget is not at the root origin, the stored lastRect, the pressedHit flag and the popup anchor are offset the wrong way. The fix is to swap the two directions. Event points come in with mapPointFrom. The popup position goes out with mapPointTo, and it is handed to the popup's showFor.

I could wrap the old names in local helpers instead. That would leave BaseWidget as the only widget speaking a private dialect, and it would not fix the mapping. Renaming in place keeps every subclass on one vocabulary. For the hit test, I use getScrollRect().containsPoint, so it is checked against the same kind of rectangle that lastRect.containsPoint already uses.

The key check also needs care. The comment says key -5 activates once per press and that its repeats are consumed without activating again. The key is now read through getCount(). That name is unclear for a key code, and LabelLayout uses getCount for something compared with a view position. I should confirm in the event class that getCount really returns the key there. If it does not, -5 will never match and activation from that key stops silently. The isRepeat branch has to stay exactly as it is.

The other call sites are mechanical but easy to miss. The renderer setter, the selection toggle, the flag setters and the state-flag setter should all call invalidate. They must stay guarded the way they are now: on the 256 background bit, or on a real change in flags or stateFlags. The padding setter should call markDirty under the same 256 guard. In addAttribute, kind 7 still appends and other kinds still replace, only on the new list type. In applyStyle, the false and true size levels must keep their order. The subclasses, starting with GotoWidget, and anything else that reads attributes or overrides these hooks still need checking.

A test should place a widget at a non-zero offset inside a parent and press at a known root point. It should check that lastRect is centred on the correctly mapped local point and that pressedHit is true inside the rectangle and false outside it. It should check that paintContentAt anchors the popup at that press point, and at the widget centre mapped to root when there has been no press. It should check that key -5 activates on the first press and not on repeats. Finally, each setter should be checked for a repaint or relayout request only when its value changes, and only under the 256 bit where that guard applies.